The generated view-binding classes, including HomeArticleListItemBinding, get their default binding component from `a.a.l_2.i()`. It is unclear what that helper is or why it is used. Their deprecated inflate overloads also call a five-argument `inflate` on the base class. These classes should instead rely only on the standard data binding library. Every `bind` and `inflate` entry point should then resolve the default component and inflate the layout the way ordinary generated bindings do. This matters so the bindings build and behave predictably against the library.

The non-deprecated `bind` and `inflate` methods all forward to their deprecated explicit-component overloads. Each passes `l_2.i()` as the component. The deprecated overloads then cast the result of a five-argument `inflate(inflater, layoutId, parent, attachToParent, component)`. The class itself only declares one- to four-argument inflate overloads, so that call probably resolves to something on ViewDataBinding. In the standard library, the protected static helper for this is `inflateInternal`. So the current calls likely depend on a base class that differs from the library's and still needs a look. The `l_2` import is the only tie to the unclear helper.

I'll import `android.databinding.DataBindingUtil` in place of `l_2` and pass `DataBindingUtil.getDefaultComponent()` wherever `l_2.i()` is used. I'll also switch the two deprecated overloads to `inflateInternal` with the same layout id, parent, attach flag and component. I could wrap the old helper instead, but that keeps the dependency I want gone. I should still confirm that `l_2.i()` really returned the default component. If it injected something else, binding adapters that read the component would behave differently.

The same edit has to go into every binding class that imports `l_2`. That includes VideoShareDialogBinding, QuestionFragmentBinding, VideoTestFragmentBinding and BuildListItemBinding, plus any others. Comments that mention `l_2.i()` need updating too. Afterwards nothing should import `a.a.l_2`. Tests should cover inflating with no parent, with a parent and attachToParent false, and with attachToParent true. Each should return the right binding type for R.layout.item_home_article_list. `bind` on an already inflated view should also succeed.